Several event consumers, StarredChangeListener among them, implement and call helpers with unclear names such as g_2 and l0_2.g. This makes the matching logic hard to read and review. The same types appear under different packages in different files. They should use the standard RxJava Consumer interface and Kotlin's Intrinsics equality helper, with behavior unchanged.

Today StarredChangeListener implements ph2.g_2 and calls zi2.l0_2.g to compare the event's work id with data.id(). When they match, it sets the starred flag and pushes TRUE into getNotifyItemChange. From how these are used, g_2 is probably the consumer interface with accept(Object), and l0_2.g is probably a null-tolerant equality check. Another consumer also uses l0_2.m, which probably corresponds to checkNotNull. The names say nothing, and sibling files pull the same roles from gl2 and wj2 instead.

I'll switch this class, and its siblings along with it, to io.reactivex.functions.Consumer and Intrinsics.areEqual. I choose these over Objects.equals because the equality semantics, including null on either side, are then the ones Kotlin's runtime defines. Before doing so I should confirm that l0_2.g really matches areEqual, and that the subscribe sites accept a plain Consumer. A test should check that a matching work id updates the starred flag and notifies. A non-matching id or null data should leave everything untouched.